Every hand-written binding class in the databinding package (the title bar, play, NFC, POI item, scan, show, show-pic and others) repeats the same five do-nothing overrides of ViewDataBinding, plus the same super call with a zero count. None of these layouts has variables or expressions, so the copies are pure noise and easy to get out of step. Reduce each binding to just its view lookups.

Right now LayoutTitleBarBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then finds ivBack, tvTitle, layoutAdTitleBar, ivAdClose, ivAdRefresh and the other views by id. It also has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each of them returns false or does nothing, because the layout binds views only. ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding carry the identical block, and probably more bindings do too.

I'm moving that block into one abstract base, NoVariableBinding, which extends ViewDataBinding. Its constructor takes the component and the root and passes the zero local-field count itself. Each binding then extends it and calls the two-argument super. Its public final view fields and findViewById lookups keep their names and types.

An interface or static helper can't replace the overrides: ViewDataBinding requires them as subclass methods, so a shared superclass is the natural fit. Callers still see a ViewDataBinding, so code that casts or stores these bindings as ViewDataBinding should keep working. The import of ViewDataBinding can leave each subclass.

I still need to check that every hand-written binding is switched over and that no caller relied on the old three-argument constructor. A check should confirm that inflating a layout still fills the view fields and that setVariable still returns false.